Vorbis audio cannot be decoded because building a codebook's Huffman tree fails. It tries to allocate an enormous array, and its code-bit and mask arithmetic is wrong. Codebook construction should work for code lengths up to 32 bits and produce a correct decoding tree.

In buildTree, lengthMasks is allocated with 2095502759 ints. That alone probably exhausts memory before any entry is processed. The table only needs one slot per possible code length, 0 through 32, so it should have 33 entries. The code bit for an entry is computed as 1 << 1164149501 - codeLength. Java masks shift distances to five bits, so this silently yields a wrong bit position rather than the length's bit below the top of a 32-bit word. It should be 1 << 32 - codeLength, which gives bit 0 when codeLength is 32. When the tree is walked, the per-bit mask is 391732487 >>> bit. That value has nothing to do with reading codes MSB-first. It should start at the sign bit, Integer.MIN_VALUE >>> bit, so each step tests the next bit down from the top.

These three constants have to agree with each other: codes are left-aligned in 32 bits and read from the most significant bit. Fixing only one of them would still produce a broken tree. A test should build a small codebook with known code lengths, decode a known bit sequence to the expected entries, and include an entry of length 32.